HomeActivity and CategoryActivity carry redundant casts and an unused import that trigger IDE and lint warnings and make the click and header setup code noisier than it needs to be. The goal is to clean these two activities up so they compile without these warnings, while opening a news item keeps passing the selected item to the detail screen exactly as before.

In HomeActivity, the header is built by casting the result of LayoutInflater.inflate to View, but inflate already returns a View, so the cast does nothing. In the list click handler, the selected item from news is cast to Serializable before being put into the Intent under the "News" key. That cast is the only thing keeping the java.io.Serializable import alive. CategoryActivity has the same header inflation and the same click handler, so I'll clean up both in the same way.

Dropping the View cast is purely cosmetic. Dropping the Serializable cast needs more care, because it can change which putExtra overload the compiler picks. I still need to check what the News type implements. If it implements Serializable only, the cast is redundant and behaviour stays the same. If it implements Parcelable, the Parcelable overload will be used, and the detail activities that read "News" must read it back in a matching way. A quick check that tapping an item still opens the right activity with the correct news shown is worth pinning down.